In the demo environment the app sends its API calls to a different server than the one that serves its web pages. Demo API calls should go to the same server as the demo pages, so the two sides of the demo agree and show consistent data.

The network configuration chooses the environment through the static `NetworkConfig.DEBUG` field. For `NetworkConfig.DEMO`, `getHost()` and `backShowAppUrl()` probably come from separate settings that have drifted apart. I still need to look at how `NetworkConfig` builds both values for DEMO and make the API host follow the demo page server. The other environments should stay as they are.

To lock this in, I'll add a check to the existing `ServerCallsTest` case, after the backend is stopped, since it needs no live server. It sets `DEBUG` to `DEMO` and compares the two URLs by `Uri.getAuthority()`. That compares user info, host and port only. A full-string comparison would fail, because the page URL and the API base probably have different paths. This needs the `android.net.Uri` import, which works under the Robolectric setup the test appears to use. `DEBUG` is static, so setting it here may leak into later tests. I should check whether it needs resetting afterwards.